Fragments still extend a local `BaseViewModelFragment` from the `base` package, while the shared base UI library (`com.aldania.baseuilib.basecomponent`) now provides its own base class. This fragment, along with others such as the login update phone screen, should move to the shared base class so the screens follow one base implementation and stay in step with the library, with no change to screen behaviour or logout reporting.

Right now `AccountApplicationStatusFragment` extends `base.BaseViewModelFragment` and supplies its view model type through `viewModelClass()`. The library version of `BaseViewModelFragment` probably asks subclasses for `getViewModelClass()`, so switching the import means renaming that override too. If I kept the old name it would no longer override anything and the compiler would reject it. The return value stays `AccountApplicationStatusViewModel::class.java`, and `viewModel().reAuth()` still goes through the base class accessor. I still need to confirm that `viewModel()` exists with the same name in the library class.

In the logout reporting, `LogoutReportingEvent` now exposes `modalOption` as a property. Inside both the `Empty` and `Error` branches, `setModalOption("confirm")` becomes an assignment to `modalOption`. The `report(...)` calls and `setFailed(it.errorCode)` stay as they are. Other fragments that use the same base class need the same rename of the override, as the login update phone fragment does. A test should check that the view model still resolves to the right type. It should also check that an `Empty` state reports a success with modal option "confirm", and that an `Error` state reports a failure carrying the error code.